The push receiver keeps its running app-icon badge count in a companion-object field called `num`, which doesn't say what it counts. Give it a descriptive name so anyone reading the notification code can see it is the badge number, without changing behaviour.

Right now `PushMessageReceiver` holds `num` in its companion object next to `mediaPlayer`, so it is shared by every receiver instance created per broadcast. `onNotifyMessageArrived` pre-increments it and passes the result to `JPushInterface.setBadgeNumber`. `onNotifyMessageOpened` resets the badge to 0 and sets `num` back to 0. The code works, but the name gives no hint that this is the badge counter, and the class also handles custom messages and sound playback, so it is easy to misread.

I'm renaming it to `badgeNumber`, which matches the JPush call it feeds. It is private to the companion, so only the two uses in this class change and nothing outside needs touching. The pre-increment and the reset-to-zero order stay exactly as they are. Any check should confirm the same behaviour: each arrival raises the badge by one, and opening a notification clears it.